On the personal info screen, tapping a field to edit it (email, mobile, superior, position, department, gender, name, account or signature) can crash the app when the user's details have not loaded yet, for example when the fetch is slow or has failed. Tapping should do nothing until the details are available. Separately, when an avatar upload fails, the progress dialog just disappears with no explanation. The user should see a short message saying the avatar upload failed, so they know to try again.

Each of the edit handlers on this screen (alertEmail, alertMobile, alertSuperior, alertPosition, alertDepartment, alertGender, alertTrueName, alertAccount, alertSignature) builds a data map or sets a listener and reads from mDetails, for instance mDetails.getUsername() in alertAccount. mDetails is the profile object the screen fills in after a network response. It is probably null until that response arrives, and it stays null if the request fails. Any tap in that window dereferences null and crashes the activity.

The simplest fix is to return early at the top of every one of these methods when mDetails is null. I considered disabling the clickable rows until the data arrives. That would spread state handling across the layout, and it still wouldn't cover every path into these methods. Another option was one null check in the shared click dispatcher, but the guard sits better in each handler: every method is self-contained, and any future caller is covered too. I'm placing the check before any listener is registered. In alertPosition, for example, the static BookAlertPositionActivity.setOnsubmitListener call should not run at all when there is nothing to edit. Skipping silently is acceptable here. The fields show no values yet, so a tap that does nothing matches what the user sees. Adding a toast is possible, but I'm keeping this change minimal.

For the avatar upload, the onFaild callback currently only hides the dialog. I'm adding a text toast, "头像上传失败", through DialogUtil.getInstance().showTextToast, called right before hideDialog. The upload callback's other branches stay as they are. I still need to check whether the other callbacks on this screen, such as the details fetch, report failures the same way, but that is out of scope here. I should also check that onFaild runs on the main thread, as the existing hideDialog call suggests, so the toast is shown without a thread hop.

Edge cases: mDetails could be set partway through and then cleared on a refresh. The guard handles that as long as the field itself is null. Individual getters returning null fields, such as a missing email, are a separate concern and the existing code's responsibility. I'm not changing the gender index mapping that the comment in alertGender describes.

A test should start the activity with the details fetch stubbed to never return or to fail. It should then invoke each alert method and check that nothing throws and no edit activity is launched. A second case loads details and confirms each handler still opens its editor with the expected data. For the upload, simulate onFaild and assert that the "头像上传失败" toast appears and the dialog is hidden.